Applets today can only reach the network API through the built-in dispatcher. Calls for phone calls, accelerometer, compass, device motion, gyroscope, store configuration and memory warnings are not answered by the host. Applets that rely on these device and runtime features fail. Those calls should be handled like the network API is.

ApiDispatcher keeps a fixed builtInApis list that holds only NetworkApi, built from host.activity. That list feeds builtInByName, so any request whose name is outside it is probably reported as unsupported or forwarded elsewhere. The handlers for phone calls, the motion sensors, store configuration and memory warnings are being added in other files. They need to go into this same list so they share the existing name lookup and are not routed some other way. PhoneCallApi only needs an activity, like NetworkApi, so it takes host.activity. The sensor, config and memory handlers take the whole host, probably for lifecycle or page access.

Because builtInByName is a LinkedHashMap built from the list, two modules that claim the same API name would collide. I still need to check how that build handles a duplicate. A test should dispatch one name from each new module and assert that the matching handler runs. It should also confirm the network calls still resolve as before.